Feeding a test tone into a simulated meeting microphone, and choosing where the speaker output is written, can only be done through a helper that belongs to the media test class. Other room tests copy the same PCM-file writing and system-property setup by hand. Every test should set up fake microphone and speaker audio the same way, from one shared place.

MeetingMediaTest owns an instance method, audio(short[] mic, File speaker). It clears ms2.mic and ms2.speaker. It then writes the samples as little-endian 16-bit PCM to a temp file in the display directory, and points ms2.mic at that file. If a speaker file is given, ms2.speaker is set to it. MeetingAudioTest reaches it through m.audio. RoomChangeJobsTest and AttendeeMoreJobsTest instead build byte arrays with MSProtoBuffer.writeShort, write the temp file, and set and clear ms2.mic themselves. That duplication is easy to get wrong, for example forgetting to clear the property.

I am moving audio into MeetingTestSupport as a public static method, so every test can call one routine. A static helper cannot rely on the display directory, so it uses the default temp location and calls deleteOnExit. Passing null still clears either property. With that in place, this class drops the method and its ByteBuffer and ByteOrder imports, and the callers switch to short arrays. The room tests should still see the peer's tile appear. The attendee test should still follow members while the microphone tone's peak swings between 3000 and 2500.